Analytics event names, parameter keys, parameter values and screen-view names are hard-coded string literals, spread across many fragments and helpers such as the vet and hotel locators. A typo or a mismatch between call sites, like "locator" versus another spelling, silently breaks reporting. Every analytics name should be defined once in a shared place, so that all callers stay consistent.

The vet finder fragment currently passes raw strings to AnalyticsHelper. It sends "vet_hospital_locator" with a "locator" pair of "Search By GPS" or "Search Location", and it sends the page "emergency - vet hospital locator" in onResume. The hotel finder uses the same "locator" key and the same two values under its own event name. Nothing ties these duplicates together, so the strings can drift apart. The FAQ case labels in the analytics hook carry a comment warning that they must match elsewhere or logging silently fails, which shows the same risk.

I want nested constant holders on AnalyticsHelper, grouped by role as EventNames, EventParamNames, EventParamValues and ScreenViewNames. That way each call site reads by intent and the compiler catches typos. I prefer this to enums because sendEvent and sendPage already take strings, and switch case labels need compile-time constants. The constants must keep the exact current strings so existing reports don't break. The "{KEY}" template used for hotel detail needs to survive too. A test should assert each constant's value equals the old literal.